On the medication reminder screen, tapping a reminder row right after the reminder data changes, before the list has laid out again, can crash the app. That tap should instead be ignored quietly, and the next tap on the refreshed list should still mark the reminder as taken.

The row click listener in MedicationReminderActivity reads holder.getAdapterPosition() and uses it directly to index viewModel.reminds. When the data changes and the adapter has not yet rebound, the holder probably reports RecyclerView.NO_POSITION. Indexing the list with that value then fails. The simplest fix is to return early from the listener when the position is NO_POSITION. I could try to guess which reminder the user meant, but while the list is stale there is nothing reliable to guess from. Dropping the tap is honest, and the user sees the fresh row a moment later.

The test needs to reproduce the race. It should flip dataChanged on the view model and then click the stale child at once, and that click must not crash or change state. After that it clicks the first child of the re-shown list and waits until the row's second line reads "Taken". This confirms that the guard drops only the stale tap, not later ones.